Channel hopping in the live player skips the parental PIN. A locked channel that asks for the PIN when picked from the Live tab's list starts playing straight away when reached with up/down. The player should ask for the same PIN before tuning to a locked channel.

Right now setZapList copies the visible channels and the starting index into PlaybackContext. The player's zap then tunes to items[i] with no knowledge of the lock state. The PIN, restrictUnlocked and needsPin all live on LiveModel, so the player can't ask about a locked channel. I could copy the PIN flags into PlaybackContext, but then I'd have a second copy of the unlock state that can drift. I'd rather keep a companion reference, zapping, to the model that last set the zap list, and have zap call needsPin on it. If the channel is locked, the player keeps the target index pending and shows PinPrompt. Only a correct PIN sets restrictUnlocked and replays zap(i). A wrong PIN or a dismissed prompt leaves the current channel playing.

The pending PIN state also needs to count as a prompt, so the player's key handling treats it like the other prompts while it is open. One thing to check: if zapping is still null, for example on a path that never calls setZapList, zap just proceeds as before. The test should open a channel next to a locked one and zap onto it. A wrong PIN must keep the old key, and the right PIN must tune to the locked channel.